The widget bridge's `setUserIdForWidget` is documented and typed as taking a user id and a token, but it actually receives the widget's id and the logged-in account's id. That misleads anyone wiring it from the app. Its names and comments should say what is really passed, with no change in behavior.

In the module definition, `setUserIdForWidget` takes two strings named `userId` and `token`. It forwards them to `WidgetProfileSimple.setWidgetUserId`, then sends the user to the home screen. The Russian comment and the English comment before `startActivity` both talk about a user id and a token. As far as I can tell, the first value is the widget's id and the second is the id of the account the widget shows. No token passes through here. I still need to check `setWidgetUserId`'s own parameter order to confirm this. I'll rename the parameters to `widgetId` and `loginUserId` and rewrite both comments to match.

Expo module arguments are positional, so the JS side probably needs no change. The exposed function name stays `setUserIdForWidget` because callers use it, so I'm not renaming it. This fits the surrounding clarity renames, such as `updatedAt`, `widgetId`/`settingsIntent` and `delayMillis`. The logic stays the same. A quick check is worth doing: call the function from the app with a real widget id and account id, then confirm the widget loads that account after returning to the home screen.